The test `aContactLinksAlreadyInRelationErrorIsShownAsSuchOnTheHomeScreen` reads the home error header by looking up `HomeFragment` on the activity each time it polls. It should get the home screen the same way other home-screen tests do, so it checks the right fragment and does not depend on how it is looked up.

Right now the test builds `MainActivity` with a `contact_error` extra of "error_already_in_relation" and calls `setup()`. Inside `awaitValue` it then calls `activity.screen<HomeFragment>()` on every poll. If the home fragment is not yet attached, or if a different fragment is current, that lookup returns null. The wait then simply keeps failing instead of saying the home screen never came up.

I plan to pass the set-up controller to `startHome`. It returns a pair, and I destructure it, ignoring the first part and keeping the home fragment. The poll then reads `home.view` and looks for `tv_header_view_home_error`. This probably matches the pattern used elsewhere in this test class. I still need to check that `startHome` accepts an already set-up controller and returns the home fragment second. The assertion on "You are already connected with this person" stays exactly as it is.